The calendar forward delegate overrides its callbacks with parameter names like z, i and str. These names say nothing about the values, so its comments end up talking about "i is 0" with no way to tell what i stands for. Give the parameters names that describe their roles, matching the rest of the forward code, so the delegate can be read and maintained without tracing callers. Behaviour must not change.

CalendarForwardViewDelegate overrides onSearchToggled(boolean z), onKeywordChanged(String str), onItemCount(int i) and onPickBeanChecked(CommonPickBean, boolean z, int i). The logic is small. onKeywordChanged always calls search, even for an empty keyword. onItemCount ignores its argument and shows the calendar picks. onPickBeanChecked goes ahead when the bean is being unchecked, or when canPick returns false for the current pick count. When it goes ahead it calls addPickBean, calls updatePickBean only when the int is 0, and then calls showPickAndForward. The trouble is the single-letter names. The comment about "i is 0" explains nothing. I'm renaming these in step with NormalForwardViewDelegate and the other contract and view classes getting the same treatment, so the forward delegates share one vocabulary: isSearching, keyWord, selectType, isChecked and displayMode.

This is purely a rename, and Java overrides match on types, not parameter names, so BaseViewDelegate and the callers need no change. I'll rewrite the comment to refer to displayMode. I won't guess here what the other displayMode values mean. I'm leaving the empty-keyword search and the canPick inversion exactly as they are. A test, if any, would only need to confirm behaviour is unchanged: updatePickBean fires only for displayMode 0, and checking is blocked once canPick returns true.